In JDirectLinker, the library-collecting loop and the signature builder both store a value in a temporary local that is used only once, on the very next line. The readers want those two spots tightened so the code reads more directly, with behaviour left exactly as it is.

Right now the loop that walks up the superclass chain puts cClass.getInterfaces() into a local rInterfaces and then passes it straight to examineInterfaces together with vLibraries. Later, the method-signature builder puts method.getReturnType() into cReturnType only to hand it to getSignature and append the result to buf after the closing parenthesis. Neither local is read again, and both use the raw Class type, so they add noise without adding meaning. I'll inline both calls at the point where they are used.

I'm not extracting helpers or reworking the loop, because the goal is only to drop the redundant locals. Evaluation order stays the same. Each getter is still called exactly once, at the same point, and the result goes to the same callee. So the library list and the signature string should come out identical, including for classes with no superclass and for void return types. Nothing else needs to change. Any existing test that compares generated signatures and collected libraries should keep passing unchanged.